Several test classes each carry their own copy of the same boilerplate for observing a flow: a mutable list, an onEach/launchIn collector, and a choice of scope. The copies differ in small ways. Recording a flow's emissions, and waiting on a loading flow until it settles, should each be written once, shared by all test classes, and used everywhere. That keeps the tests short and consistent.

In the payments test, the ziplineAddOptions check builds a mutable list of id lists by hand. It attaches onEach and launchIn to viewModel.clientScope, then asserts the list equals listOf(listOf(14)). ShoppingTripTest already has a private recorded helper that does this more generally: it collects every emission into a list from a CoroutineScope on Dispatchers.Unconfined. I am moving that helper next to waitFor and awaitAfter as a top-level function, so every test class can import it. ShoppingTripTest then drops its private copy and the coroutine imports that only the copy used. Here I call recorded(viewModel.ziplineAddOptions) and do the id mapping in the assertion, so the recorded list holds the raw emissions. This test then no longer needs launchIn and onEach. Collection runs on the unconfined scope instead of clientScope. The subscription starts before loadZiplineAddOptions, just as it does now, so the emission should still be caught. I should confirm that the waitFor polling still sees it.

The same cleanup applies wherever a test waits for a ResourceSkip flow to leave LOADING. There, awaitAfter fits better than a recorded list plus waitFor. So the aisle-load wait in ShoppingTripTest and the shopping-lists wait in StoresOrdersListsTest both turn into single awaitAfter calls. The Looper, ResourceSkip and ResourceStatus imports in StoresOrdersListsTest become unused, so they go too. The assertions stay the same: the single [14] option here, and the SUCCESS status and the list names in the other tests.